Reading the number-of-missing-values or dataset-completion-rate fields from a big data report can throw a ClassCastException. This happens when the stored value comes back as Integer where a BigDecimal is expected, or the other way around. Both getters should return the stored number in their declared type and not fail.

Right now getNumberOfMissingValue casts whatever getValue returns for BigDataDefinition.NumberOfMissingValue straight to BigDecimal. getDatasetCompletionRate casts its value straight to Integer. The underlying value apparently isn't always of that type. It probably depends on how it was set or loaded, so a number stored as Integer breaks the BigDecimal getter, and a BigDecimal breaks the Integer getter. I could change the setters or the storage layer to normalize types. But I don't know every path that fills these values, so converting at read time in the getters is the narrowest fix and keeps the public signatures unchanged.

For the missing-value count I turn an Integer into BigDecimal via longValue, which is exact. For the completion rate I turn a BigDecimal into Integer with intValue, which drops any fractional part. That is acceptable for a rate declared as Integer. Null still passes through the final cast unchanged, and any other type still fails as before. Tests should cover both cross-type reads, same-type reads, and null.